TabSelectionStyleListener implements TabLayout.e_2 and overrides methods named a, b and c. It should instead use the Material TabLayout listener interface and its real callback names. That way the selected and unselected tab styling compiles against the normal library and readers can follow it.

Today the class implements TabLayout.e_2 and overrides a, b and c. Reading the bodies, a bolds and colours the R.id.name text of the selected tab's custom view. b restores the normal typeface and the unselected colour, and c does nothing. Those match onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. The mapping has to come from behaviour, not position: c is reselect and b is unselect, so swapping them would break the styling quietly. The sibling listeners for the review tabs and the yellow-hat tabs need the same renaming. The same goes for the binding classes that use unclear names such as c_2 and n0_2 in place of ViewBinding and NonNull.

I only rename the interface and the methods. The bodies stay as they are, including the tab?.customView lookup and the early skip when a tab has no custom view. I don't want to change any colour or typeface, because the class comment ties them to ApplyListActivity.updateTabItem. A test should select and then unselect a tab with a custom view and check the typeface and colour each time. It should also confirm that a tab without a custom view is left alone.